The `later <minutes>` step in the phone test harness does not deliver AlarmManager alarms the way the app sees time. It moves the main looper's clock, but the app still reads the host's wall clock, so RTC alarms set from System.currentTimeMillis may never fall due, or may go off wrongly. The printed "phone's clock" also ignores the time that has passed. Alarms should go off when they fall due by the phone's clock, each one once. An alarm that brings up a screen should stop the time there, so the script can act on that screen.

Today `later` loops in steps of at most a minute. Each step idles the main looper by that much and settles the phone. It counts on `ShadowAlarmManager.setAutoSchedule(true)`, switched on in the constructor, to fire alarms as the looper passes them. Robolectric moves only the looper's clock, and System.currentTimeMillis stays the host's. An app that schedules RTC or RTC_WAKEUP alarms from currentTimeMillis plus some delay is then tied to a clock that `later` does not move, so those alarms probably do not fire when the script expects. The clock line printed at the end is also just the host's time, which misleads whoever reads the transcript.

My fix is to keep track of the phone's own clock. A `clockAhead` total grows by each step, and the phone's wall time becomes the host's time plus `clockAhead`. I turn auto-scheduling off and deliver alarms myself after each step. I go through `getScheduledAlarms` and pick the most overdue alarm that has not fired yet. For RTC types I measure against the shifted wall clock. For the elapsed types I measure against SystemClock.elapsedRealtime, which the looper idle already moves. I fire the alarm with `fireAlarm` and settle. I could instead move the system clock itself, but Robolectric's wall clock is not the looper's, and changing it globally could upset other parts of the harness. Keeping the offset inside the harness is smaller and easier to see.

Firing the same alarm again is the main risk. The scheduled list may still hold an alarm after it fires, so I keep a set of keys made from the operation's identity and the trigger time. If the app sets the same PendingIntent again for a later time, it gets a new key and fires again, which is right. The inner loop stops after 50 deliveries per step. This guards against an app that keeps rescheduling into the past and would otherwise spin forever. Taking the earliest due alarm first keeps the order of delivery correct when several fall due in one step.

An alarm often opens an Activity, such as a reminder screen. If time kept moving after that, the script would skip past the moment the user is meant to act. So I note `phone.current()` before the loop and stop as soon as a different Activity is in front. What is left of the minutes is dropped, and the printed clock still shows the time reached. The alarm imports and fields belong in this class. Nothing outside it needs to change, but I still need to check that other callers of the harness did not depend on auto-scheduling.

A test should cover several cases. An RTC alarm set a few minutes ahead fires after `later` covers that time, and not before. An elapsed-realtime alarm fires in the same way. A repeating alarm that is scheduled again fires once for each trigger time. An alarm that starts an Activity stops the clock, and the printed time is the host's time plus the minutes that passed.